The model change query panel has a Reset button, but no test checks what it does. Once entries are added to the query, Reset should leave the panel with an empty entries table. This needs a test so the behaviour cannot silently regress.

This test class already drives the Swing panels through helpers: all collects components of a given type, and click presses a button by its label. I want one more test for ModelChangeQueryPanel. It picks "User" in the first JComboBox, types "resetUser" into the first JTextField, and clicks "Add entry" so the query holds something. Then it clicks "Reset". Checking that the table is empty only means something if there was an entry first. Whether adding actually produces a row with those inputs still needs a look, or I can confirm it in another test. Asserting a row count of one before the reset would make the test stronger.

After the reset the test should find exactly one JTable and expect zero rows in it. Checking that there is only one table guards against Reset adding a second table rather than clearing the existing one. Only this test file changes. If the panel's Reset does not clear the model, the test will expose that.